Tabbed screens get their `SwitchViewModel` through Koin, but nothing in the app's module declarations provides it. Opening one of those screens would therefore fail when the view model is resolved. `SwitchViewModel` needs to be available from the DI graph like the other view models.

The shared tabbed pager base, now `TabbedFragment`, declares `private val viewModels: SwitchViewModel by viewModel()`. That delegate asks Koin for a definition. `ModuleDeclarations` registers `BadgeListViewModel`, `MovieRepository`, `DeepLinkResolver` and `CombinedViewModelFactory`, but I can't find a `SwitchViewModel` entry there. Unless another module declares it, which I still need to confirm, resolution would throw the first time a tabbed fragment touches the property. That probably happens while its view is created.

I'll add a definition beside the others in the same block, using `module.factory` to match how `BadgeListViewModel` is declared, rather than introducing the `viewModel` DSL for just this one entry. `SwitchViewModel` takes no constructor arguments, so the factory is simply `SwitchViewModel()` and needs no `get()` calls or params. I'll also add the import. A test should pin down that Koin resolves `SwitchViewModel` from these declarations, and ideally that a tabbed fragment subclass reaches its created view without a resolution error.